The parameter names on ThreeConstantsDialog's constructor don't match what the arguments do. Callers see title1, message1, message2, value1, message3, value2, message4, value3. In fact the first two strings are optional notes above the fields, and the next three are labels for the three numeric fields. A comment inside the constructor has to explain this shift, and DataPanel's own parameters use a different message numbering again. Anyone writing or reviewing a call can easily pass strings in the wrong slots. The names should say what each argument is, with no change in behaviour.

Right now the constructor takes title1 and message1 and forwards them to DataPanel as note1 and note2. It forwards message2, message3 and message4 as DataPanel's message1, message2 and message3, which become the JLabels at grid rows 3, 4 and 5 next to the three double fields. So the string "message1" is the first field's label inside DataPanel and something else at the constructor. That off-by-one naming is the whole problem. The second half of the comment above the DataPanel construction exists only to warn the reader about it.

I'm renaming rather than reordering or regrouping the parameters. A reorder or a new parameter object would break every caller. A rename keeps the positional signature identical: JFrame, two strings, then three string/double pairs. Existing call sites compile and behave the same. The constructor becomes note1, note2, label1, value1, label2, value2, label3, value3, and DataPanel's parameters become note1, note2, label1, label2, label3. The same names then run straight through from caller to the JLabel that shows them. I'll cut the comment down to the part that still matters: DataPanel reads d_value1..3, so those fields have to be assigned before it is built. That ordering constraint is real and stays as it is.

Nothing else should need to change. Java callers pass arguments by position, so no call site depends on the old names. I'll still look for any Javadoc or documentation that mentions title1 or the message parameters. Empty notes still add no row, and the fields stay at rows 3 to 5, because none of that logic changes. A worthwhile test would build the dialog with distinct note and label strings. It would then check that the labels at rows 3, 4 and 5 show label1, label2 and label3 and sit beside fields holding value1, value2 and value3, and that empty notes produce no note rows.